The screen for editing a user's profile handles the results of its name, sex, place, birthday and email editors in a switch on bare numbers, 101 to 105. Readers cannot tell which number belongs to which editor without hunting elsewhere. If a request code is changed in one place, the result handler can silently drift out of step. The handler should say plainly which editor each branch serves, and behaviour should stay exactly the same.

In `onActivityResult`, once `data` is non-null the code reads the extras bundle and switches on `requestCode`. Case 101 reads "PERSONALNAME" and compares it to `sharePreferenceUtil.getNickName()`. Cases 102 to 105 do the same for sex, place, birthday and email against their stored values. When a value differs, each branch checks the network with `Utils.checkNet` and, at least in some branches, shows `MyToast.netToast` when offline. The trouble is only the literal labels. The request codes are probably also passed when the sub-editors are launched with `startActivityForResult`, so duplicating the raw numbers here invites a mismatch.

I'll replace each literal with a named constant: `SETTINGNAME`, `SETTINGSEX`, `SETTINGPLACE`, `SETTINGBIRTHDAY` and `SETTINGEMAIL`. No other file changes, so these constants probably already exist in this class, and the launch sites should probably use them too; that still needs a look. Switch labels need compile-time constants, so they must be `static final int`, or at least `final` with constant initialisers. Their values must be exactly 101 to 105 in the same order, or results will land in the wrong branch. I could have added a comment beside each number, but that does not stop the launch site and handler drifting apart. One shared constant per editor does.

The branch bodies stay as they are, so logic is unchanged. A test should launch each editor and return a result. It should confirm that the matching field is read and compared: name to nickname, sex, place to address, birthday, and email. It should also confirm that an unknown request code still falls through without effect.